The single-dependency helper that AppSearch document factories call is named `e` with a method `b`. At call sites like `getDependencyDocumentClasses`, that tells a reader nothing. The helper should have a self-describing name so the generated factories read clearly and are easier to maintain.

In `$$__AppSearch__SetMediaItemFilterParams`, `getDependencyDocumentClasses` returns `e.b(Uri.class)`. The helper in `androidx.appsearch.builtintypes` is a Kotlin object with a `@JvmStatic` function. It wraps one class in an `arrayListOf`. The comment next to the call explains the intent, but the call itself is unreadable. Many other factories use the same call: FindNotesParams, CreateNoteParams, Event, VideoItem, DayPattern, the Set*Field factories and others.

I will rename the object to `DocumentDependencies` and the function to `of`, and update every import and call site together. Keeping a deprecated `e.b` alias is unnecessary if all callers move at once. The behavior has to stay identical: a mutable list holding exactly the one class passed in.

The neighbouring helpers `c`, `d` and `f` are equally opaque. I'm leaving them for now and am probably revisiting them later.

A compile across all factories should confirm no stale `e` references remain. A test asserting that the dependency list equals `[Uri.class]` should still pass.